Several screens send users to the login screen with a bare number in the "to_activity" extra. This file uses 6 when a logged-out user tries to like or reply, and 4 when the user tries the camera entry. Nothing says what these numbers mean, and the same numbers are copied into many activities, so it is easy to pass the wrong one and hard to see where login will go next. The interaction detail screen should state these destinations by name. Post-login behaviour must stay exactly as it is today.

Today the interaction detail activity builds a Bundle with putInt("to_activity", 6) in two places: the like path, after the tips_login_to_laud toast, and the reply path, after tips_login_to_reply. It uses putInt("to_activity", 4) in the path that shows tips_not_login and then starts FansPieLoginActivity. The login screen reads that key to choose where to go after sign-in. The raw literals give no hint of that, and the same values are repeated in the show, TT, dialog, my-creation and comment-edit activities.

I want named constants in a shared data class next to the other data types, in the same package as InteractionInfo. In this file, 6 becomes ToActivityInfo.LOG_STATE_ACTIVITY_FLAG and 4 becomes ToActivityInfo.TIETIE_CAMERA_ACTIVITY_FLAG, with the matching import. A private constant in each activity would only spread the duplication around. An enum does not fit either, because the value travels as an int in a Bundle. The constants must keep the values 6 and 4. The receiving side in FansPieLoginActivity probably still compares against literals and needs a look, so that both ends agree.

The other activities need the same swap. I also want the "from_activity" values, -1 and 14, given names in a companion class, since they have the same problem. A test should check that each login path in this file still puts 6 or 4 under "to_activity", so the rename does not change where login goes.